The watch face service and its engine override and call the wearable library through single-letter methods such as a(), b() and c() instead of the library's named API. The code is hard to read and to reason about, and it does not line up with the library's documented callbacks. Creating the engine also goes through three chained overrides, so callers and the Robolectric test have to cast the result. I want the service and engine to use the library's real callback and helper names, with one plain engine-creation entry point, so that drawing and ambient behaviour stay exactly as they are.

Right now the service overrides a() to build a WatchFaceEngine, overrides b() to return a(), and overrides onCreateEngine() with the wider WallpaperService.Engine return type, which also returns a(). Inside the engine, a() does two jobs. As a no-argument call it asks for a redraw. As an override it is the draw callback a(Canvas, Rect), the peek-card callback a(Rect), the properties callback a(Bundle) and the ambient callback a(boolean). b() is the time tick, and c() reports ambient mode. In the library's public API these are onDraw, onPeekCardPositionUpdate, onPropertiesChanged, onAmbientModeChanged, onTimeTick, invalidate and isInAmbientMode. The style builder is called through a(...).a(1).a() as well.

The real problem is that the code can't be read. It is hard to tell whether a() means "redraw" or "draw", and it is not clear why these letter names exist at all. I want every override and call to use the named method. So onCreateEngine returns CanvasWatchFaceService.Engine directly, and the a() and b() bridges go away. There is no need to keep the bridges next to the named methods, because a single covariant override of onCreateEngine serves every caller. Keeping the indirection would only keep the confusion. Once they are gone, the WallpaperService and WatchFaceService imports are unused and can go too.

Each call site needs care, because the same letter maps to different methods depending on its arguments. The no-argument a() becomes invalidate() everywhere it appears. That covers the MSG_UPDATE_TIME handler, the battery receiver's onReceive, the weWantReDraw path, setInteractiveMode, the end of onDraw when interactive and visible and not ambient, onAmbientModeChanged and onTimeTick. The c() calls in setPaintColor, shouldAnimate and the end of onDraw become isInAmbientMode(). Every super call has to be renamed along with its override, for example super.onDraw(canvas, bounds), so the base class keeps doing its share of the work. In the style setup, the chain becomes setWatchFaceStyle with setCardPeekMode(1) and build(). The same literal 1 is passed, so the peek mode does not change.

The comment in setPaintColor currently says nothing changes "when c() returns true". It has to say ambient mode instead, or it will point at a name that no longer exists. I will leave the other comments and the logic alone. The clamp of out-of-range colour indices to 0, the ConfigHelper.handColor update, the lowBitAmbient handling in onAmbientModeChanged and the tick scheduling all stay as written. This is a rename and should change no behaviour.

Other files need changes too. The Robolectric test that starts the service casts onCreateEngine() to CanvasWatchFaceService.Engine. With the narrower return type that cast is redundant, so I will drop it. Any other code that calls the letter-named methods on the service or engine would stop compiling, so I still need to search the project for such callers.

For tests, the existing setup should keep working without the cast. It builds the service, hosts the engine surface and passes a properties Bundle, so it now goes through the named onPropertiesChanged. A test should check that onCreateEngine returns an engine that draws, and that switching into ambient mode through onAmbientModeChanged leaves isInAmbientMode() true. It should also check that setPaintColor then leaves the paint and ConfigHelper.handColor unchanged, and that calling onTimeTick leads to a redraw. It is also worth checking that an index outside 0 to 3 still falls back to white when not in ambient mode.